The product rows in the shop camera's products bar show no pictures. Each product's thumbnail comes from the server as a web address, and the app's image view currently displays nothing for such an address. Rows should show the product's picture beside its name, fetched from the server.

PfImageView is a plain ImageView subclass with only constructors, and its class comment claims an image loader fills it. Nothing does that when a caller hands it a web address. The inherited setImageURI resolves content, file and resource URIs locally, so an http or https address probably never becomes a drawable and the thumbnail stays empty. I want to fix this in the view itself rather than in each adapter that binds product rows. Then any caller that passes a remote URI works.

I will override setImageURI. When the scheme is exactly "http" or "https", it hands the URI to Glide with the view's context. Null and every other scheme still go to super, so local images behave as before. The class comment needs updating to say this. The test should open the products bar and wait until the row's shopping_thumb has a drawable. It should check that the server received a request for the product's image path, and that the thumb is shown with a positive width and an intrinsic drawable width.